The generated data-binding mapper for this module is still built on our old in-house binding layer. It takes the legacy component type, extends the legacy mapper base class, and constructs binding classes under their old names. Meanwhile the layout binding classes now take the standard AndroidX DataBindingComponent and some have new names. The mapper no longer matches them, so the module fails to compile and layouts cannot be bound. The mapper should plug into the standard AndroidX data-binding runtime. That includes turning the module's BR ids back into property names. Every layout tag should keep producing the right binding.

Today the mapper extends the in-house DataMapper and takes a BindingComponent from binding.core in both getDataBinder overloads. It exposes its dependent mappers through collectMappers. For each layout it looks up a dense local code in layoutCodes, where 0 means "not ours". It then checks the view's tag string and constructs the matching binding. Some of those bindings still use old names. The item_act_info tag builds a SyroliaBinding. The default and landscape view_act_fullscreen tags build SyroliaPlayerBinding and SyroliaPlayerCancelBinding. The view_import_act tag builds an ImportActBinding.

The problem is a mismatch with the binding classes. Those classes now have constructors that take androidx.databinding.DataBindingComponent, as the player and authorization bindings do. Some of them also have clearer names. The player bindings, for example, are now VideoPlayerBinding and VideoPlayerCancelBinding. A mapper that passes a legacy component, or names classes that no longer exist, cannot compile. It also cannot register with the AndroidX runtime, because that runtime only knows DataBinderMapper.

I could keep the in-house base class and adapt the component type at each call. That would leave two parallel binding stacks, and the runtime would still never see this mapper. Instead I'll have the class extend DataBinderMapper directly and switch both getDataBinder signatures to DataBindingComponent. collectMappers becomes the framework's collectDependencies, returning a List of DataBinderMapper. The comment on that method ties the capacity of 9 to the number of mappers added, so that count has to stay in step. The AndroidX base also expects the mapper to convert BR ids to names. I'll add convertBrIdToString, backed by a lazily loaded holder with a SparseArray of 11 entries. It maps 0 to "_all", then count, icon, primaryText, clickListener, selected, title, label, secondaryText and visible, with 10 mapping to "vm". An id that is not in the table returns null, which matches SparseArray.get.

The edge cases stay as they are. A layout missing from layoutCodes still yields 0 and falls through, so another mapper can handle it. A known layout with an unexpected tag still throws an IllegalArgumentException that names the layout and the received tag. The landscape prefix still selects the cancel variant of the fullscreen player. Only the class constructed for each tag changes: SyroliaContainerBinding, VideoPlayerBinding, VideoPlayerCancelBinding and TextInputBinding. The multi-view overload keeps its early return of null for a null or empty array.

A few other things need a look. Every mapper listed in collectDependencies must itself be a DataBinderMapper, including the biz.i20.devicementbasestaff one, or the list will not type-check. The BR ids in my table must match the module's BR constants exactly, so I still need to check those. The remaining bindings, such as the authorization, snackbar, bubble and broadcast ones, need the same component-type change, and the authorization binding's text watcher needs the AndroidX listener and adapter. Any code that still imports the old binding.core or lib.binding types will probably break and needs to move over too.

Tests should pin down several cases. Each tag, including the layout-land fullscreen tag, should yield the expected binding class. A bad tag should throw with the layout name in the message, and an unknown layout id should return null. convertBrIdToString should return "_all" for 0, "vm" for 10, and null for an id outside the table. collectDependencies should return the nine mappers in order, each as a new instance.